The playlist manager service is out of step with the playlist class and the audio service it works with. It still refers to a serializer and expander API, and to playback callbacks, that no longer exist, and it sends its broadcasts through a method with an unclear name `a`. After expanding a playlist, it also hands the audio service the original playlist rather than the expanded one. The manager should build again and load, save and expand playlists against the current playlist model. Listeners and playback should receive the expanded playlist, so that what plays matches what was broadcast.

Today the manager keeps two volatile handles, a `Playlist.Serializer` for loading and saving and a `Playlist.Expander` for expansion. It cancels them in `onDestroy` and in its cancel path. `onDestroy` checks `isActive()`/`isCancelling()` on the loader and `isStarted()`/`isActive()` on the expander. `loadPlaylist` reads `loader.timestamp`, parses with `parse(this)` and calls `AudioService.onPlaylistLoaded`. The expand path copies `folder`, `sourceUri`, `pattern` and `flags` from the current playlist onto the expander and calls `expand(...)`. Every broadcast goes out through `broadcastManager.a(intent)`.

The playlist class now exposes a different model. A playlist is an id, a name and four parallel arrays: filenames, titles, descriptions and types. `PlaylistLoader` reads and writes it as JSON in a private file, keeps `savedAtMillis`, and tracks a volatile `loadState` whose values run from PENDING and RUNNING to FINISHED, FAILED or CANCELLED. None of the old names resolve against it, so the fix is to move the manager onto the real API, not to add shims that keep the old names. Shims would bring back folder/pattern/flags concepts that the model no longer has.

For cancellation, I set `loader.loadState` to CANCELLED directly, as the old code did with `state`. The loader's `load` only moves RUNNING to FINISHED, so a cancel that arrives mid-load stays in place. In `onDestroy` the condition becomes "pending or running" for both loader and expander. That matches the enum: a loader that never started, or is in progress, is one worth cancelling, and one that already finished or failed is not. The guard that skips cancelling while the status is SAVING stays as it is.

The expander now takes the current playlist's track arrays, `audioTrackFilenames`, `audioTrackTitles`, `audioTrackDescriptions` and `audioTrackTypes`. It then gets `addTracks` with the resource arrays before `build()`. The age check in `loadPlaylist` keeps its meaning and only reads `savedAtMillis`. With `maxAgeMillis` above zero, a negative age or one above the limit is STALE. An age exactly equal to the limit is still accepted, and zero or below accepts anything. The playback notifications become `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Here I also fix a real bug: the expanded branch passed `current`, the unexpanded playlist, so playback stepped through the short list while receivers of the broadcast read the expanded one. I pass `result` instead. That call sits before the `result != null` check, so I still need to look at how `notifyPlaylistExpanded` behaves if it is ever handed null.

The broadcasts switch to `sendBroadcast` on the broadcast manager. The intents, actions, categories and extras stay exactly as they are, so receivers see no difference. `currentPlaylist` is still replaced before the expanded broadcast goes out. Other users of the old serializer, expander and playback callback names probably need the same renaming. The playlist manager subclasses and the audio service are worth a check.

Tests should pin several things. A saved playlist whose `savedAtMillis` is within the limit loads as FRESH and reaches the audio service. One older than the limit, or in the future, comes back STALE with nothing handed over. A zero limit accepts any age. After ACTION_EXPAND, the playlist the audio service holds is the expanded one, with the same id as in the EXPANDED broadcast. Cancelling mid-load leaves the loader CANCELLED rather than FINISHED.